The square pyramid solver gets the sign wrong when it works back from the volume. The side length from volume and height, and the height from volume and base, should both come out positive, for example h = 3V/B, rather than negative or undefined.

Both branches build a `Sum` with `Sum.Operator.Division`. The numerator is `Sum.product(volume, new Fraction2(3))`, and the known value is added as the divisor through `negate()`. In a division sum that operand divides rather than subtracts, so negating it flips the sign of the quotient. That makes the height negative. For the side length, the `new Fraction(1, 2)` exponent is applied to a negative radicand. The `negate()` call was probably meant as a way to get a fresh instance, or was carried over from subtraction code.

The fix is to pass `copy()` instead. It still gives a separate object, so `simplify()` on the quotient should not touch the stored height or base cell. Keeping the original reference would risk that aliasing. Other solvers build division sums the same way and need the same fix. A test should check that 3V/B gives the expected positive height, that the side length is the positive square root, and that the input cells are unchanged afterward.